When a circle overlay runs an alpha animation, its colors come out wrong. The fill takes on the stroke's color and the stroke takes on the fill's color, instead of each keeping its own color and only fading. Fading a circle should change transparency only. Separately, the color and null-check helpers used across the map model classes have unclear names, which makes the code hard to read.

In Circle2's alpha update handler, the animated Float is read as alpha. The fill is then set to s.a(getStrokeColor(), alpha) and the stroke to s.a(getFillColor(), alpha). The sources are crossed, so each frame copies one color into the other and changes the hue, not just the opacity. The fix is to derive each color from itself: the fill from getFillColor() and the stroke from getStrokeColor(). This matches how Polygon2 builds the stroke from getStrokeColor() and ArcOverlay builds its color from getColor(). The Float cast stays as it is, so the animator still has to produce Float values.

I also want the helper calls to say what they do, so I use ColorUtils.setAlphaComponent and Preconditions.checkNotNull. These replace s.a and aa.a in Circle2, Polygon2, Polyline2, HLAnimation, HLAnimationSet and BitmapDescriptors, and the imports change with them; in ArcOverlay they replace ColorUtils.a. I expect the null checks to behave exactly as before. A test should run an alpha animation on a circle with distinct fill and stroke colors and check that each keeps its RGB while only its alpha changes. Tests should also confirm that setCenter and setStrokeDottedLineType still reject null.